The completion handlers in EmailVerificationViewModel are hard to read and hard to trace. For fetching user details, resending the verification code and verifying the email, the success and error handlers share one unclear name per operation and differ only by parameter type. Each call site also copies `this` into an extra local before subscribing. Someone reading the class, or a stack trace from it, cannot tell at a glance which path ran. I want each handler to have a plain name that says which operation and which outcome it handles. Behaviour must not change.

Right now each of the three request methods, fetchUserDetails, resendVerificationCode and verifyEmail, subscribes to a use-case call and passes two lambdas. Each lambda forwards to a private static helper. Both helpers for an operation share one name, such as fetchUserDetails$lambda, with one overload taking the result or nothing and the other taking a Throwable. Before subscribing, every method copies itself into a final local called this$ and hands that to the lambdas. Each helper reads the matching listener field (userDetailsListener, resendListener or verifyListener) when it runs. If the listener is non-null, it writes a SUCCESS Resource or builds a FAILURE one.

None of this is broken, but it is costly to read. The overloads compile only because the Throwable parameter separates them. A frame in a stack trace shows the same name on both paths, so I would have to check the signature to know whether the request failed. The dollar-sign naming also gives no hint of intent. The this$ local does nothing: a Java lambda can capture this directly, and the local is final and never reassigned, so it is just a second name for the same object.

My plan is to give every helper a name built from the operation and the outcome, such as onFetchUserDetailsSuccess and onFetchUserDetailsError, and the same pattern for resend and verify. At the same time I drop the this$ local and pass this straight in. I am keeping the helpers static with an explicit view model parameter rather than turning them into instance methods or writing their bodies inline in the lambdas. That keeps the change purely a rename, leaves the bodies untouched, and keeps the one-line subscribe calls readable. Inlining would put multi-line error mapping inside subscribe and make each call site harder to scan. The parameter names inside the helpers are already readable, so I leave them.

I have to keep several things exactly as they are. The disposables.add wrapping stays. The checkNotNullExpressionValue call on the verifyEmail disposable and its message string stay. The onDone call before subscribing, where a listener is present, stays. So do the Resource constructor arguments. The listener field is still read when the result arrives, not when the request starts. I am not changing that timing here, and the existing comments describing it stay accurate with the new names. The throws IOException clauses on the success helpers also stay, since the lambdas already compile with them.

Other view models probably use the same overloaded $lambda and this$ pattern. AppUpdateViewModel, UserSettingsViewModel and ContactsViewModel are worth checking so the naming matches across the codebase. Some of those have empty handlers for form submission, and they can be renamed the same way. Because the helpers are private, no callers outside the class need updating. Nothing should refer to the old names by reflection, but a quick search is cheap.

Since behaviour should be the same, tests should pin down the existing contract and not the names. For each of the three operations, a stubbed use case that succeeds should produce a SUCCESS Resource on the matching listener. A stubbed use case that errors should produce a FAILURE Resource on that listener. A null listener must not throw on either path. A test that swaps the listener between the call and completion should show that the current listener receives the result. That way any later change to the timing is deliberate and visible.